In the bond five-level trend view, the field that shows the previous close is named as if it held an index price. Its comment says "指数" too. Anyone reading or changing the code is misled about what that label shows, because it is filled from the yesterday/previous-close field. Rename it so the name matches what the view actually displays. The screen must behave exactly as it does today.

The view keeps four price TextViews: latest, a second one, limit-up and limit-down. The second is called indexPriceView with the comment "指数textview". It is bound to R.id.pb_jy_zq_zs_amount in initNowPrices. It is reset to "--" in clearView. In the update path it is filled from PbViewTools.getStringByFieldID and getColorByFieldID using PbHQDefine.FIELD_HQ_YESTERDAY. So the data is the previous close, not an index value. The mismatch is purely in naming, and it invites someone to "fix" the data source to match the name.

I'll rename the field to prevCloseView and change its comment to "昨收textview". I'll update every use in this class: the findViewById binding, the clear, and the text and color setters. The alternative would be to switch the data to an index field so the name becomes true. That would change what users see, and the yesterday-field wiring looks intentional, so I rename instead. I'll leave the layout id pb_jy_zq_zs_amount alone. Renaming it would need changes in the layout XML and possibly other references, and this change is meant to stay local to the class. The comments in clearView and initNowPrices that list "指数" are now stale too, and still need a look.

The field is private, so nothing outside the class should break, but I'll grep to be sure. There's no behaviour change to test beyond compiling. If a view test exists, it should check that this TextView still shows the FIELD_HQ_YESTERDAY string and color, and that it shows "--" after clearView.